Signing in can write the network calls, with the user's credentials in them, to the log under the "LOG_Network" tag. A release build must never do this, and the sign-in test should prove it. Today the test checks only navigation and the stored account flag.

The successful sign-in test in SignInActivityTest checks three things. MainActivity is the next started activity, the component name matches, and AppPreferences reports the account as set. It never looks at what was logged along the way. The network layer probably logs its requests and responses under "LOG_Network", and those carry the password. Logging like that is acceptable while debugging, but the release build must not emit it. I still need to look at how that logging is gated by build type.

I want the test itself to hold this rule, so the log filter can't come back unnoticed. Robolectric captures android.util.Log output, so ShadowLog.getLogsForTag("LOG_Network") gives me every entry for that tag. I can then assert that no message contains StandIn.PASSWORD. Checking for the password text is a looser test than demanding no logs at all under the tag. A harmless log line then won't break it, but any echo of the credential will. The check runs after the navigation assertions, once the whole sign-in call has finished.